Connecting to a paired RFD8500 that the scanner SDK does not list currently crashes with a NullPointerException. The app should instead treat the reader as not openable yet and fail the connection cleanly. That way the user can pick a model again or retry without the app going down.

In DeviceRFD8500 the open path looks up the scanner with getScannerInfo(device.getName()) and calls getScannerID() on the result straight away. The existing comment already admits that getScannerInfo returns null when the name is missing from mScannerInfoList, and in that case this line throws. That happens when the SDK has not yet enumerated the reader, or never will. I keep the lookup in a local DCSScannerInfo and return false when it is null. False is the method's normal failure result, so callers probably already handle it like any failed connect. I prefer this to catching the exception because it states the expected condition directly and does not swallow other faults.

DeviceHandler also needs attention. After a failed or dropped reader it has to rebuild the device, and setConnectedToDevice must not depend on a model having been accepted. The test should connect to an RFD8500 the SDK does not list and check that no crash occurs and that PREF_LAST_MODEL stores RFD8500. It should then end the session and check that choosing RFD8500 again lists the reader again.